The navigation image button reads its label's top spacing from a custom "paddingtop" attribute. That is non-standard and awkward to use in layout XML. Layouts should set the gap between the icon and the label with the standard drawablePadding attribute, the way they do for other Android views.

Today ImageButtonOfNavigation sets the label's top padding from R.styleable.ImageButtonOfNavigation_paddingtop, defaulting to 0. The other styled values it reads, textSize, textColor and background, already come from android: attributes. The top spacing is the odd one out, defined as a custom attribute. What it controls is the space between the icon and the text, and android:drawablePadding already means exactly that. I will read ImageButtonOfNavigation_android_drawablePadding instead and keep the same default of 0 and the same int cast. Keeping both attributes with a fallback would preserve two names for one setting, so I am not doing that.

The styleable declaration has to list android:drawablePadding for that R field to exist. That entry is probably in the attrs resource, which still needs a look. Any layouts still using the custom paddingtop need migrating, or their spacing silently drops to 0. A test should inflate the button with android:drawablePadding set and check that the label's top padding equals that dimension. It should also check that the padding is 0 when the attribute is omitted.